In the news/consult list screen, a keyword search ignores category, yet later paging and searches keep using the last picked category. Also, after a fresh load the page counter is left over from earlier scrolling. After a search or reload, paging should follow what is actually being shown and start from the first page.

Right now the keyword search request in the search handler sends an empty cid, but the `cid` field itself keeps the category the user last tapped. A comment there says this outright. So any follow-up request that reads `cid` (paging, the next search) quietly goes back to the old category, and the list mixes results. Separately, `setData()` rebuilds the adapter from `newsentity` and clears `infos`, but it never touches `page`. A load after scrolling therefore keeps a stale page number, and the next "load more" probably skips pages.

I set `cid` to an empty string before the search request, which matches the empty cid in the URL, and I reset `page` to 1 in `setData()` next to the `infos.clear()` reset. I put the reset there and not at each call site because every full reload goes through `setData()`. I still need to check that the load-more path calls something other than `setData()` and then increments `page`; otherwise the reset would break appending. A test should run a search after picking a category, then scroll, and confirm the paging request carries no category and starts from page 1.